The ad failure message type still carries the old "YK" prefix as YKAdMessage, and the shared utilities have been moved into a common comm package. The native ad adapter, and every other onNoAD implementer and caller, should use the new un-prefixed message type so the SDK builds consistently.

The native adapter, YKNativeADAdapter, implements IYeahkaAdListener, and its onNoAD override takes a YKAdMessage from com.seldeno.sdk.core.constants. That listener interface is changing its onNoAD parameter to AdMessage, in the same constants package. Once it does, this override no longer matches the abstract method, so the class stops compiling. IYKSplashAdListener changes the same way. I only need to change the import and the parameter type. The body stays as it is: the log line and the weak-reference lookup of the ads layout. I could keep a deprecated YKAdMessage subclass for a softer transition, but the interfaces take the new type directly, so one clean rename is simpler.

Everything else that builds these messages needs the same update. The banner, interstitial and splash adapters, the Gdt adapters, YeahkaBanner, and the managers all change with it, and the managers also switch from YKTransFormUtil to comm.util.TransFormUtil. I still need to search for any remaining YKAdMessage references, including third-party adapters. The main check is that the project compiles. A useful test is to trigger a no-ad path and confirm that onNoAD still delivers code 10000 with its message text.